The custom views and adapters used by the order screens expose callbacks through Java-style setOnXListener methods. This is clumsy from Kotlin, and clearing a callback means passing null to a setter. We want these callbacks to be plain assignable properties so that the fragments can set them, or reset them to null, with ordinary Kotlin assignment.

Today OrderDetailFragment wires its callbacks through setter calls that take a trailing lambda. On trackingMapView there is setOnRetryClickListener, which reloads the order via getOrder(orderId, isChildOrder). On editOrderActionsView there are setOnAddMoreProductsListener, setOnViewOrderChangesListener and setOnContactSupportListener. OrdersFragment does the same on ordersAdapter, and its clear() passes null to the order and add-to-cart setters. I'm making these nullable function-typed properties on the view and adapter classes: onRetryClickListener, onAddMoreProductsListener, onViewOrderChangesListener, onContactSupportListener, onOrderListener and onAddToCartListener. The callers then assign lambdas directly, and clear() assigns null. I'm keeping the bodies of each lambda the same, so behaviour should not change.

The properties have to be declared in the view and adapter classes, which live in other files. Each lambda's parameter type has to match. For example, onOrderListener passes the order to navigateToOrderDetail, and onAddToCartListener receives an object with an id. Any other call sites of the old setters probably need a look too. A test should check that invoking each property calls the right view-model method, and that a null listener is simply skipped.